The flower rank list no longer fits the shared rank-list base class. The sibling rank pages (room, tribe, intimate) now use the base's property-style API for the date type, link URL and tab views, and they share one load sequence. The flower list still uses the old setters and its own load steps, and it calls a profile-navigation entry point that has changed. It should build against the current base and load the same way the other pages do, starting at the default period. Subclasses should still be able to turn off rank clicking.

Right now `onLoadData` calls `setDateType(defaultDateType)`, then `refreshDateTabs()` and `requestRankList()`. The rule-button check calls `isRankClickable()` as an overridable function, and the avatar tap goes through `GameProfileNavigator.Instance.openProfileByNewUidInfo`. The room, tribe and intimate pages have moved to assigning `dateType` and `linkUrl` directly and overriding `firstTab`, `toggleView`, `timerView` and the others as properties. Their `onLoadData` is now `dateType = …; refreshUi(); resetScroll()`. The flower list sits on the same base, so it has to follow.

I'm changing `onLoadData` to assign `dateType = defaultDateType` and then call `refreshUi()` and `resetScroll()`, the same sequence the other pages use. That is better than keeping the private `refreshDateTabs`/`requestRankList` pair: the pages share one load path, and the list also goes back to the top on every load. I still need to check that `refreshUi` both redraws the tabs and fires the request, so nothing the old pair did is lost. I'm also turning `isRankClickable` into an open `val` to match the base's property style. Both visibility checks on `btnRule`, one in the data callback and one in `showListState`, keep the same logic: the button is hidden when the URL is empty, group two isn't selected, or clicking is off. The profile call moves to `GameProfileNavigator.openProfileByNewUid`, and the `uid <= 0` early return and the empty `UserInfo` stay as they are.

Other code is affected too. Every subclass that overrides `isRankClickable()` as a function has to switch to the property form, or the build breaks. Some callers probably expect a second name for the flower binding, so I'm adding a read-only alias that returns `rankBinding`. `TopItem` becomes `internal`. It only groups podium views for this class, and anything outside the module that references it needs checking.

A test should check three things. First, `onLoadData` leaves `dateType` equal to `defaultDateType` whatever value was set before. Second, `btnRule` stays hidden when `isRankClickable` is false, even with a non-empty URL and group two selected. Third, a tap with a uid of zero or less never reaches the navigator.